Several report screens cannot use the shared table adapter as it stands. On the AC misused detail table, a tap on the location cell should tell the screen which item was tapped, while a tap on any other cell should still act as a row tap. Today a tap only ever reaches the row listener, with no way to know which cell was hit. Some screens also call the adapter as setOnRowBindListener, setOnFirstColumnBindListener, setOnSortChangeListener, updateTitleModel and updateData, and need those names to work.

Today the adapter takes a row binder through setRowBinder and a fixed-column binder through setCornerBinder, and each of these calls notifyDataSetChanged. A tap goes through onRowClick to the single onItemClick listener, which receives only the position. The column is lost, so a report cannot treat one column differently. I plan a nullable cell-tap callback that takes the position, the TextView, an optional icon and the column. It matches the corner binder's shape, so callers use one form. I also plan an onCellClick entry point that calls that callback when it is set and falls back to onRowClick when it is not. I keep it as an optional property rather than adding a column to the existing row listener, so no current caller of setOnItemClickListener has to change. Because the callback returns Unit, the elvis fallback only runs when the callback is null. For now onCellClick passes null for the icon. Whatever code handles cell taps still needs a look, to check it calls onCellClick with the right column.

The other method names are thin aliases over setRowBinder, setCornerBinder and setItems, next to the existing addData and clearData aliases. updateTitleModel only reassigns titleItems, so titleItems has to be assignable; I should check whether a refresh is also needed after the titles are swapped. Tests should pin down three things. With no cell callback, onCellClick reaches the onItemClick listener with the position. With a callback set, only the callback fires, with the column and a null icon. updateData replaces the items rather than appending to them.